When a touch gesture in the home page scroll view is cancelled instead of released, for example when a parent takes it over, the view keeps its stale gesture origin. The next gesture then measures its movement from the wrong starting point. Cancelled gestures should reset tracking the same way a finger lift does.

In onInterceptTouchEvent, the first ACTION_DOWN of a gesture records fristX and fristY and clears the frist flag. Only ACTION_UP sets frist back to true, both there and in onTouchEvent. The comment inside the DOWN case notes that once the scroll view intercepts, the UP arrives only in onTouchEvent. ACTION_CANCEL is ignored in both methods. So if a gesture ends in a cancel, frist stays false. The next ACTION_DOWN then skips recording a new origin, and the MOVE handling probably compares against coordinates from the old gesture.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both switch statements and to update the comment to match. Handling it in both places matters for the same reason UP is handled twice: the cancel can reach either method, depending on whether interception has happened. A test should send DOWN, MOVE, CANCEL and then a new DOWN at a different point, and check that the new point becomes the origin.